The baseline export leaves out most of what it promises. Besides the types, the baseline should capture the user groups and their memberships, the calendars, the team templates with the roles they grant, and every state of each life cycle template. Today the methods meant to extract these do nothing, so the baseline folder and its zip hold only the type data. The result is a baseline that cannot be used to compare or rebuild a system's configuration. Each part should land in its own file in the baseline folder, named by its part and the baseline version, so the zip carries all of them.

In ExtractBaseline, extractFlexTypeRoles, extractCalendars, extractUserGroups and extractLifeCycleStates all take a dirName and throw WTException, but their bodies are empty. The baseline run probably calls them before buildBaselineZipFile, and they write nothing. The project already has extractors that write to a file with a delimiter: ExtractWindchill.extractAll for users and groups, ExtractWindchill.extractAllTeams for team templates, and ExtractCalendar.extractAll. I mean to reuse them rather than write fresh queries, so the baseline output matches what those tools already produce.

Every part needs the same kind of path: EXPORT_FILE_PATH, then dirName, then "Baseline_" plus the part name plus BASELINE_VERSION plus ".txt". I plan a small private helper for this so the four methods can't drift apart in naming. Life cycle states have no existing extractor, so I write one. It gets every LifeCycleTemplate through LoadCommon.getObjects, and for each State in template.getStates() it prints a line of "LifeCycleState", the template name and the state, joined by EXTRACT_DELIMITER. It first writes a header comment with append set to false, so the file is truncated on a rerun in the same folder. A template with no states adds only nothing beyond the header. The state comes from State's toString, and I need to check that this gives the internal name.

A test should run ExtractBaseline through ToolMain, find the newest baseline folder, and confirm that a zip with the same name exists. It should also confirm that the UserGroups file contains the Administrators group line, and that the LifeCycleStates, Calendars and Roles files exist.